In the project upload conflict dialog, switching from "overwrite" to "new name" leaves the OK button disabled even when the new-name field already holds a valid name. The user must retype the name to enable OK. OK should reflect whether the current name is acceptable as soon as "new name" is chosen.

The overwrite radio button's handler enables OK and sets returnValue to OVERWRITE when it is selected. In every other case it disables OK. When the user switches to the new-name option, the overwrite button is deselected. That path turns OK off regardless of what is in newNameTextField. The new-name handler only enables the text field, requests focus and sets returnValue to NEW_NAME. It never recomputes the button state. So OK is re-enabled only by later edits in the field. Depending on the order in which the two listeners fire, OK can also end up disabled after it was correctly enabled.

I want to fix both sides. The overwrite handler should disable OK only when newNameRadioButton is not selected, so it cannot undo the new-name state. The new-name handler should validate the existing text on selection and set OK from that result. The NewNameField behind newNameField probably already has validateName and setOKButtonEnabled, so I reuse them through a cast instead of duplicating the rules. A test should cover switching between the options with a valid name and with an invalid or empty name, in both directions, and check OK each time.